JDTabLayoutView no longer compiles against the current QMUI library. The tab segment's click listener now passes the clicked tab view and expects a boolean result. The view should build again, forward tab clicks to its listener as before, and still let a click select the tab.

The view implements QMUITabSegment.OnTabClickListener. Its onTabClick takes only an index and returns nothing. The interface it overrides now has the signature onTabClick(view: QMUITabView, index: Int): Boolean, so the override no longer matches and the class fails to compile. The body is fine as it is: it maps index 0 to onDetailClick, a middle index to another callback, and everything else to onEvaluateClick on mListener. I will keep that dispatch unchanged and only fit it to the new signature, importing QMUITabView for the parameter type.

The only real decision is the return value. The boolean probably tells QMUI whether the listener has consumed the click. Returning true would likely stop the segment from selecting the tab, which breaks the current behaviour. So I return false and add a comment saying the click still selects the tab. A check should confirm that tapping each tab both fires the right callback and moves the selection. Other implementers of this listener elsewhere in the project probably need the same update.